The share-reward request field in InviteFragment1 has a pinyin name, `fenxiang`. That doesn't match the English naming used elsewhere (`request`, `user`). Several fragments have names like this that are transliterated or say the wrong thing. They should describe what each request does so the code is easier to read, and behavior must not change.

InviteFragment1 holds a `Request<JSONObject>` called `fenxiang`. It is assigned a `NormalPostRequest` that posts a map with `type` "13", logs the response, and shows "网络状态不好" on error, then goes into `requestQueue`. Only the name is a problem. It is pinyin for "share" and reads oddly next to `request`. InviteFragment2 and JFFragment3 carry the same field under the same name. TakeFragment, IndexFragment and ReturnFragment have copied names like `requestAddAddress` and `makeHttpAllAddress` for order, everyday and return calls.

I'll name it `requestShare` so it sits beside the existing `request` field. I'll use the same name in the other two fragments. It is a private field, so only the declaration, the assignment and the `requestQueue.add` call inside the class need to change. No callers outside the class are affected. The request body, URL and listeners stay exactly as they are. No test is needed beyond a compile check and confirming the share request is still queued.